When a tag's first signal reading on the calibration screen exactly equals the sensitivity setting, no keyless or phone marker is drawn on that first draw. A marker should appear in that case too, so the tag is visible right away.

Right now init() decodes only carBitmap, and onDraw decodes the marker images on each pass. The colour and marker bitmaps are picked only when rssi is above device.getRank() (green) or below it (red). A reading equal to the rank is meant to keep whatever was set before. On the very first draw nothing was set before, so phoneBitmap and keylessBitmap are still unset and the marker probably just doesn't appear.

The simplest fix is to decode the green images, calibr_telephone and calibr_keylessblocksmall, in init(). Then "keep what was there" has a defined starting state. Adding a third branch for the equal case would change that meaning for later draws, where the marker should keep the colour of the last reading. Markers stay green until a reading differs from the rank. I'll update the comment to say so. A test should set a tag reading equal to the sensitivity, draw once, and check that the keyless marker is the green small-block resource.